The product detail screen misbehaves in several related ways. Countdown timers pile up when the screen reloads, and an ended product's countdown keeps ticking. The background image download can trip over a list that a reload refills underneath it, and it can try to show a dialog after the screen has closed. Sharing a product whose image URL has no "!p" suffix sends a broken image link. I want one live countdown at a time, which stops when the sale ends, a download that finishes cleanly across reloads and exits, and a correct share image.

Right now `initTask` builds a new `MyCountDownTimer` and stores it in `mc` on every call, without stopping the one already there. The doc comment says as much: the cancel in onDestroy only reaches the latest timer. Older timers keep firing against the UI. The fix is to cancel any existing `mc` before replacing it. The ended-state path sets the "已结束" text and calls `showCountTime(0)`, but leaves the timer running, which could overwrite that display. It should cancel `mc` too. In both places I guard against null because the timer may not have been created yet. The doc comment on `initTask` also needs rewriting so it says the running timer is cancelled first.

The download worker in `startDown` loops over `mList` directly. A reload refills that list on the main thread, so the worker can see a changing size or an index that has gone out of range. Adding locking around a field the rest of the activity uses freely would be intrusive. A snapshot copy taken on the main thread before the thread starts is simpler, and the worker reads only that copy. `stopThread` is written from onDestroy and read by the worker, so it should be `volatile` so the worker actually sees the change. As the existing comment notes, the worker still only checks it between passes, and I'm not changing that here.

Because the worker can outlive the activity, `handler` may receive GETPIC_OK or DOING after destruction, and building an AlertDialog then would fail. An early return on `isDestroyed()` at the top of `handleMessage` covers every message type. That call needs API 17, so the project's minimum SDK still needs a look.

In the share code, `img` starts as an empty string and is only assigned inside the "!p" branch. A URL without that marker therefore becomes just "!p2". Setting `img` to `product_img` first fixes it, and the existing branch still trims the suffix when it is present. A test should check that a plain image URL gets "!p2" appended, and that a URL ending in "!p…" is cut at the last "!p" first. Further checks: calling `initTask` twice leaves only one active timer, and the ended state stops the countdown.